The sort/filter switch handler in RabbitCustomizationDialog uses a one-letter local, `t`, for the fragment transaction. That makes the code harder to read. Other adapters are moving from short names like `c`, `o` and `p` to descriptive ones, so this handler should use a clear local name too, with no change in behavior.

In `onCheckedChanged`, the handler checks whether the sort radio button is selected and picks `orderFragment` or `screenFragment` to show. It starts an `android.app.FragmentTransaction` named `t` and adds the chosen fragment to `R.id.pop_right` if it is not yet added. It then shows that fragment, hides the other one, commits, and updates the two button icons. The logic is fine. The only problem is the terse name `t`, which fits poorly with the descriptive names used around it, such as `shown` and `sort`.

I'll rename the local to `transaction` at all three uses: the declaration, the conditional `add`, and the chained show/hide/commit. Nothing else changes. There is no other local or field in the method it could collide with. The `isAdded` guard and the single commit stay exactly as they are, so there are no new edge cases. No test is needed beyond checking that toggling between sort and filter still shows and hides the correct fragment.